The soft-key label fields in the game canvas have cryptic names (lRed, rRed, llx, rlx) that suggest a fixed left/right placement. The code does not keep to that. The "r" label is drawn on the left on several screens, holds the * label on some screens and the # label on others, and one screen even places it off-screen. Anyone reading the draw, setup and reset code has to trace every use to work out what each field holds. The fields should get names that describe what they actually are. Nothing the player sees or does should change.

The canvas keeps two soft-key captions and their x positions in four private fields: lRed, rRed, llx and rlx. Each screen sets them when it is entered and clears them when it is left. The paint code draws them at a y of 128 - 15. On one screen both are drawn with an HCENTER anchor. On the instructions, top-scores and global-scorecard screens, rRed is drawn with a LEFT anchor.

The names suggest that rRed is the right-hand label and lRed the left-hand one, but the values say otherwise. On the Yes/No confirmation, rRed is "(#)No" at 108, which is on the right. On the global scorecard prompt, rRed is "Continue(*)" at 10, which is on the left. On the difficulty screen, rRed is "(*)Hard" at 180, beyond the 128-pixel width. So neither the side nor the key is fixed for either field. What stays the same is that rRed/rlx is the label used on every labelled screen, while lRed/llx is the optional second one that only some screens set. It is also unclear what "Red" refers to.

I could name the fields after a side, such as leftLabel and rightLabel, or after a key, such as starKeyLabel and poundKeyLabel. Either name would be wrong on some screens, because the same field holds the * caption in one place and the # caption in another, and its x position varies. The comment on the key handler already says each label is simply drawn near its key. A neutral pair fits better: keyLabel and keyLabelX for the label every screen uses, and otherKeyLabel and otherKeyLabelX for the second one. These names claim nothing the code fails to honour.

This is a pure rename, so every odd behaviour has to stay exactly as it is. Leaving the instructions screen still resets the x field to 24 instead of 0. The about screen still assigns "Menu(*)" and then "" to the same field, so no label is shown. The difficulty screen still uses 180. Draw order in the paint cases stays the same, including the case where the other label is drawn before the main one. The anchors stay as they are too: HCENTER for the pair on the Yes/No screen, and LEFT for keyLabel on the menu-style screens. The comments that mention the fields by name need rewording so they still make sense: the reset note, the off-screen note and the key-handler note.

The fields are private, so all uses are inside this class. I still plan to search the project for the old names, to be sure none survive in comments elsewhere. No public signature changes.

A test should confirm that nothing visible changes. For each screen state, the labels and x positions after setup should match the previous values: the Yes/No screen at 20 and 108, the instructions screen at 12 with "Menu(*)", the difficulty screen at 180 and 8, and so on. After each reset the fields should be null, or 0, or 24 in the instructions case. The key handling for -6/-7 and */# should behave the same, since it does not depend on these fields by name. If the project has rendering snapshots, the painted frames for these screens should be pixel-identical.